Callers of the binder transaction interactor can only delete attachments by handing over full reference objects. Often they know just a reference's sequence number. They need a way to delete the bound transaction's attachment by sequence, and to get a clear error when no such attachment exists.

The interactor already offers deleteReferences, which takes a list of BinderReference objects. A caller holding only a sequence would first have to dig through the transaction's references itself. I'll add deleteReference(long sequence, callback) to the BinderInteractor2 interface and implement it in BinderTransactionInteractor. It collects every reference from transaction.getTransactions(r -> true) whose getSequence() matches. I then hand that list to the existing deleteReferences, so the request building and callback handling stay in one place and are not duplicated.

There are a few edge cases. If transaction is still null, or nothing matches, I report onError(404, "reference not found") and send no request. I guard the callback against null, as the surrounding code does. If more than one reference matches, all of them are passed along. Other implementers of BinderInteractor2 probably need the new method too, and I still need to check that. Tests should cover a matching sequence reaching deleteReferences, the 404 path when there is no match, and the case where the transaction is unbound.